The Android calendar plugin spells the local account type as a bare "LOCAL" string in two places: when it classifies a calendar as writable and when it looks up the app's own "艾宾浩斯复习助手" calendar. The lookup's comment even says this string is meant to match the account type used when the calendar is created. The two should come from one shared definition so they cannot drift apart and the app's calendar is still found again.

Right now the writability check in the account-type `when` branches on the literal "LOCAL". The query that finds the app-specific calendar also filters ACCOUNT_TYPE by "LOCAL" together with the account name "艾宾浩斯复习助手". A comment there explains that "LOCAL" is the value of ACCOUNT_TYPE_LOCAL used in createAppCalendar. So correctness depends on a hand-copied string matching a platform constant. If someone later edits one side, the lookup silently returns no rows and a duplicate calendar could probably be created.

I'll use CalendarContract.ACCOUNT_TYPE_LOCAL in both the `when` branch and the selection args. Adding a private constant of my own would just be another copy of the same value, and createAppCalendar already uses the platform constant according to the comment, so both sides then share one source. Since the constant's value is the same string, runtime behaviour shouldn't change: a calendar already created on a device still matches. The comment can then drop its explanation of the string's value and just note that name and type match createAppCalendar. A test should confirm that a calendar created by createAppCalendar is returned by the next lookup, and that a local calendar is still reported as writable.